The scrap list and the map's scrap filters each use their own tab-type definitions, with different names and labels. We want one shared tab type for the scrap list tabs and the map scrap filters, so the two places stay in step.

Today ScrapListContent imports the tab type from app.scrap.ui and checks for ScrapTabTypeTotal. When that tab is active and the list is not empty, it scans the paging snapshot. A null placeholder or an item with no article turns on the map button. Other code uses other tab types: one composable imports scraptab.ScrapTabType and checks ARTICLE, and the map strategies use names like ScrapTabTypeHotel with labelResId and listType. Having several copies of what is really one enum invites drift, for example in labels or in whether TNA is offered.

I am moving everything to a single sealed ScrapTabType in app.scrap, with short object names such as Total and Article, plus a type and a labelRes. In this file that only changes the import and the comparison to ScrapTabType.Total. The map-button rule stays as it is. Each caller still needs a look, including the map strategies and the filter items. A test should confirm that on the total tab, a null placeholder or an item without an article still turns on the map button.